The video view binding supplier inflates its layout and looks up its child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated. The supplier should refer to the activity's layout and its progress bar, player view and error card through the app's generated resource references, so the code stays readable and correct across builds.

Right now VideoViewSupplier inflates a layout by a bare integer. It then calls ViewBindings.findChildViewById three times with more bare integers, each time first storing the ID in missingId. The order is progress bar, then player view, then card view, and the first child that is absent is the one named in the exception. The literals tie the code to one particular build's resource table. Nobody reading it can tell what is inflated, and any change to resources can shift the numbers. I'll import com.fendelia.vivienda.R. The inflate call gets R.layout.activity_video_view, and the three lookups get R.id.progress, R.id.player_view and R.id.player_error.

The missingId assignments must use the same symbolic IDs as the lookups, so the error still names the right child. The lookup order and the ActivityVideoViewBinding construction stay untouched. I'll keep the existing structure rather than rewriting it to a generated-binding inflate call. That keeps the change purely about naming. Other files that still use raw IDs probably need the same treatment, and that needs a look. A test should inflate the layout and check that the binding holds the progress bar, player view and card view. It should also check that removing one child reports that child's ID.